Every record-detail fragment (blood pressure, uric acid, weight, blood oxygen and others) repeats the same Android version check whenever it registers its account-info broadcast receiver. This duplication is easy to get wrong and tedious to update. Registration should behave the same everywhere and be maintained in one place.

Right now BloodPressureRecordDetailFragment builds an IntentFilter with priority 1000 and the BROAD_GETACCOUNTINFO_RESPONES action. It then branches on Build.VERSION.SDK_INT: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions it calls the two-argument overload. Identical blocks sit in the uric acid, rope skip, blood fat, grip, weight, cholesterol, blood sugar, blood oxygen and temperature fragments. I will move that branch into a static helper on Constants, registerAppReceiver(context, receiver, filter), and have each fragment call it. Constants is already where every fragment gets its action strings, so it is the natural home.

The helper has to keep the exact behaviour: not-exported on API 33 and later, the plain call below that. Otherwise in-app broadcasts could stop arriving or start coming from outside the app. After switching, the Build import is unused in each fragment and should go. Other callers outside these fragments probably exist and still need a look. A test should confirm the flag is passed on API 33 and later and omitted below it.